The PIN keypad today is a bare list of texts and buttons, not the real PIN screen. A wrong PIN gives no shake, and a full PIN cannot be handed on again after an answer. Users should get the proper PIN screen, including its message, and a shake on a wrong attempt.

LabelLambda is a multi-purpose Function2 that switches on `kind`. Each kind recomposes a particular composable from the fields it holds, for example kind 26 draws the OK text. The keypad in PinGateScreens is moving onto the PinScreenKt composables, and its message piece, PinScreenKt.PinMessage, needs a restart block so it can recompose by itself. So I am giving LabelLambda a constructor that takes the message string, the changed flags and the kind. It leaves `second` null, `defaults` at 0, and takes the kind. Kind 0 calls PinMessage with the stored message, the composer, and ChangedFlags.update(changed | 1), then returns Unit.

I am reusing this class and not adding a separate lambda because that follows the existing pattern. I still need to confirm that no other caller already passes kind 0. The new branch goes before the other kinds, so kind 26 behaves as before.

A null message has to reach PinMessage unchanged. A test should check that a PIN message recomposes with the same text, and that the shakeToken that pinPad now receives shakes the dots and accepts a new full PIN.